Deleting a weight entry reads the signed-in user through an internal field on the auth object and casts it to an implementation class to get the uid. That ties the code to internals. The remote delete should use the public current-user API instead, with unchanged behaviour.

In the delete path of TaskRunnable, the entry is first removed from adapter.weights and the adapter is notified. The code then reads authInstance.f as an AuthUser and casts it to AuthUserImpl to reach info.uid. With a non-null uid, it deletes weights/{uid}/ct/{date} in Firestore. The field access and the cast depend on how the auth library lays out its user object, and the cast can fail if that layout changes. FirebaseAuth.getCurrentUser() returns a FirebaseUser, and getUid() is public on that type, so I'm switching to those calls. I could keep the existing interface type and only drop the cast, but that still leaves the code reading the internal field.

The behaviour has to stay the same. The local removal runs first, and the remote delete runs only when the user is non-null and the uid is non-null. Other classes read the user the same way, through auth.f or currentUser plus a cast, so they need the same change. A test should check that a signed-out user gets the local removal and no Firestore call.